Flight bookings have no invoice step. Bills, top-ups, net packages and add-credit requests each show the user a purchase summary with payment options before they pay, but a flight booking has no equivalent path through the shared view interface. A presenter that has a booking request, its flight info, a payment result and the payment settings has nowhere to send them. We want a flight booking to surface its purchase detail the same way the other purchase types do, so the user sees the legs, passengers and total fare before paying.

MvpView is a base interface. Its display hooks are empty default methods, like showNetPackageDetail, showPurchaseBottomSheet, showAddCreditInvoice and showTopUpInvoice, and fragments override only what they need. Further down there are convenience methods with bodies, such as onTransferRequest and onBillInfoDetail, that just forward to one of those hooks. Presenters probably call the forwarding names. Nothing here takes a BookingRequest or FlightInfo, so a flight presenter has no way to reach the UI. The new FlightPurchaseDetailBottomSheet, which needs flight info and a PaymentResponse, has no route to the view.

I'll follow the same two-layer pattern rather than add a flight-specific interface or cast to a concrete fragment. First, an empty default showFlightPurchaseDetail(request, flightInfo, paymentResult, setting), placed with the other purchase hooks. Second, a showFlightDetail that forwards to it, placed next to onBillInfoDetail. Because both have defaults, no existing implementer has to change, which matters for a base interface many fragments share. The parameter order matches the other hooks: request, extra info, result, setting. The PaymentResponse stays nullable like the siblings, since the sheet already handles a missing response by using an empty URL. FlightInfo is non-null because the invoice needs the total fare.

This file only needs the BookingRequest and FlightInfo imports. The flight fragment still needs to override showFlightPurchaseDetail and build the bottom sheet, and the flight presenter needs to call showFlightDetail. Both still need a look. A test should check that calling showFlightDetail on an implementer reaches its showFlightPurchaseDetail override with the same arguments, and that a fragment without an override does nothing.